The click listeners for the profile screen's accuse confirmation store their captured values in fields and constructor parameters named with a "val$" prefix, for example val$dialog, val$token and val$reason. Sibling listeners use a "val$"/"this$0" style too. The names are awkward to read, hard to search for, and do not fit normal Java naming. I want these listeners to use plain descriptive names, such as fragment, dialog, activity, token, uid and reason, with no change in what they do. That keeps the profile listener classes consistent and easier to maintain.

At present ProfileAccuseConfirmClickListener holds six final fields, val$fragment, val$dialog, val$activity, val$token, val$uid and val$reason, each set from a constructor parameter with the same name. In onClick it dismisses the input dialog and shows a LoadingDialog with the lobi_loading_loading string. It then builds a map with token, user and reason (the reason read from the EditTextContent at click time) and passes a ProfileAccuseCallback, given this and the activity, along with the loading dialog. The behaviour is fine. The only problem is the "val$" prefix, which reads badly and doesn't match the rest of the code.

I'll rename each field and constructor parameter to its bare form. I'll update every this.val$… reference in onClick, and the map keys and call order stay exactly as they are. Renaming the constructor parameters is a purely local change, because Java callers pass constructor arguments by position. The one thing to watch is that ProfileAccuseCallback receives this. If it reads the listener's fields directly, for example val$fragment or val$activity, it has to change too, so that class still needs a look. I could have left the fields alone and only renamed the parameters, but the fields are what people actually read, so that would gain little.

The sibling listeners get the same treatment so the set stays consistent. The kick listener's val$target_user becomes targetUser in camel case. The public group listener's this$0 becomes fragment, matching the fragment field in the others. In the block listener a local variable is also named val$users; it becomes users, which shadows the field name. That is harmless because the field is always reached as this.users. I also need to search the project for any other code, probably callbacks, that reaches into these listeners' fields by the old names.

There's no new behaviour to test, so the check is that it compiles and behaves the same as before. A test could confirm that clicking the accuse confirm button dismisses the dialog, shows a loading dialog, and posts token, user and reason with the text current at click time. It could also confirm that the callback gets the loading dialog as its progress. An empty reason should still be sent as an empty string.